After a user logs in, the app's later HTTP requests to the shop server arrive as if the user never logged in. The server tracks the login in a session cookie. Requests made after login should carry that cookie so that logged-in calls work.

When the application starts, it builds HTTP_HOST and WU_HOST from SERVER. It then creates an HttpNetwork for HTTP_HOST and a TCPNetwork on the next port. Nothing sets up cookie handling. If HttpNetwork sits on HttpURLConnection, which is probably the case but still needs a look, each connection drops the Set-Cookie from the login response. The session is then lost on the next call. The fix is to install a process-wide CookieManager as the default CookieHandler. I do it in this startup method, before the HttpNetwork is built, so even the first request stores and sends cookies. Doing it here avoids threading cookie headers by hand through every HttpNetwork call.

There are limits. The default CookieManager keeps cookies in memory only, so the session does not survive a process restart. It also has no effect on the TCP channel. A test should log in, make a second request, and check that the session cookie is sent with it.